The view binding classes do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and they read view ids through R.ViewIds instead of R.id. The bindings need to resolve against the real AndroidX libraries and the standard generated resource ids, so the project builds and the layouts bind.

This binding casts the root to a SwipeRefreshLayout. It looks up only the LiveListViewPager child by id, using ViewBindings.findChildViewById, and breaks out of the missingId block when that view is absent. It imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, which are not real packages. It also reads R.ViewIds.live_list_view_pager, but the standard generated class exposes view ids as R.id. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use R.id.live_list_view_pager. The lookup logic and the missing-view error path stay as they are.

The same bad prefixes appear in several variants across the other bindings: annotation, binding, viewbinding, g and n4. One file even imports R.ViewIds directly and needs that import dropped. So I fix every binding together, not patch one shadow package. Adding stub classes under those fake packages would only paper over the error. A compile of the module is the real check. A simple test should also confirm that binding a layout with the pager present succeeds, and that binding one without it fails with an error naming live_list_view_pager.